Several classes in the base module and the Max mediation adapter have names that say nothing about what they do. JQuery holds the base module's version, config decryption and a string null-check. BAPushController manages Max app-open ads. FLEHeartbeat is the event log and JDLConsumeUser holds event constants. SCallPlatform holds ad-type constants. Anyone reading or maintaining the SDK has to open each class to learn its job. These classes should carry descriptive names across the codebase, and ad, logging and initialization behaviour must stay exactly as it is.

In the Max adapter, init first checks that androidTopOnKey is present and then initializes AppLovin. For each configured placement it then builds a manager: app-open, rewarded, interstitial, banner, and one native loader that serves the small, medium and manual sizes. Every presence check goes through JQuery.flowernotNull. The app-open manager is a BAPushController, stored in the public field appOpenManager. None of this logic is wrong. The problem is that the names hide what the code does. JQuery sounds like a web library, but its own doc comment calls it small helpers for the version, config decryption and a string check. BAPushController is really the MaxAppOpenAd wrapper that shows app-open ads on return to the foreground.

I'm renaming, not restructuring. JQuery becomes FlowerBaseUtil with the same static methods, flowernotNull, flowerdecodeAESToString and flowergetBaseVersion, so every call site only changes its class qualifier. BAPushController becomes AppOpenAdManager. That matches InterstitialAdManager, which already sits next to it in this adapter, and the constructor signature (Activity, FlowerMaxAdapter, String) stays the same. I'm not using this pass to merge the null-check into TextUtils.isEmpty or to split the decrypt helper into its own class. Either would change behaviour or widen the review, and I want a rename that can be checked mechanically.

In this file that means swapping the import, retyping the appOpenManager field, changing the constructor call, and requalifying the presence checks: the TopOn key, app-open, reward, interstitial, banner, and the three native ids. The native condition still creates the loader when any one of the three ids is set. The comments about foreground settings copied from adapter fields, and about banner intent recorded before init, still describe the same flow, so they stay.

Other files need the same treatment. FlowerStaticInfo uses flowernotNull for its proxy detection. FlowerAndroidSDK uses the decrypt helper, the base version in the startup log and GAME_START, and the old event-log names. FLEHeartbeat becomes FlowerEventLog and JDLConsumeUser becomes FlowerEvents, both used by the SDK entry point, with FlowerEvents also used by the app-open manager's load and show logging. SCallPlatform becomes FlowerAdType, which supplies the app-open adType constant. The rewarded, interstitial, banner and native handlers probably use JDLConsumeUser and SCallPlatform as well, so I still need to search the whole project for every old name.

Because appOpenManager is a public field, any external code that reads it by its old type would break. I need to check whether the Unity bridge or any reflection touches these class names. Keep or ProGuard rules that name JQuery or BAPushController also have to be updated, or the renamed classes could be stripped or renamed unexpectedly in release builds. I'm leaving the string values unchanged: the version "0.0.36" and the event names that FlowerEvents exposes. The logged output has to match what the backend already receives.

Beyond compiling, a test should confirm that flowernotNull still gives the same answer for null, empty and non-empty strings, and that flowerdecodeAESToString still decrypts a known config with flower_decrypt_key. With only the app-open placement id configured, init should create an AppOpenAdManager and carry over the pre-init foreground settings. The GAME_START payload should still carry the same base_version value.